Network-bound resources are inconsistent about the response wrapper type their createCall returns. ConfirmAuthenticationResource still uses the old ApiResponse2 wrapper for its confirm-authentication call. All resources should share one result type, so the base resource handles them the same way and callers see one shape.

ConfirmAuthenticationResource.createCall builds a ConfirmAuthenticationPost from email, code and account at call time. It passes that to sessionService.confirmAuthentication and returns the LiveData typed as ApiResponse2<AccountHolder>, after a non-null check. UpdateVersionCodesResource is also moving off its wrapper, ApiResponse, onto ApiResult. So the project is converging on ApiResult as the single wrapper that NetworkBoundResource2 consumes, and this resource has to follow. I am only changing the generic type on the return and on the local variable. The post construction, the Intrinsics check and its message stay as they are.

This only compiles if SessionService.confirmAuthentication now declares LiveData<ApiResult<AccountHolder>>. That still needs a look. NetworkBoundResource2's abstract createCall signature probably has to change the same way. RequestAuthenticationResource's override is also being renamed from onRequestSuccess to saveCallResult, so the other overrides in this class should be checked against the updated base. A test should confirm that a successful confirm call still delivers the AccountHolder, and that failures surface through ApiResult.